The web-page screen still uses the old progress-dialog calls for showing and hiding its loader, while the rest of the app is moving to the dialog's current show and dismiss API. This screen needs to follow suit so its loader behaves like every other screen's. Its step-back-through-history-or-leave behaviour also has to be callable from outside the fragment, not only from inside it.

Right now the fragment calls `progressDialog.showProgress()` when the view is set up, with a comment saying it stays up until a client's `onPageFinished` hides it. Both web clients then call `hideProgress()` from `onPageFinished`. For the PDF client, it hides only when `pageStarted` is true; otherwise it calls `showPdfFile(url)` again, and each retry installs a fresh client. The other call sites in the app are switching to `showIfNotShowing()` and `dismiss()`, so I will swap these three calls over and leave the conditions alone.

`showIfNotShowing` fits this screen well. It means a repeated show cannot stack a second dialog. I still want to check, probably in the PDF retry path, whether the loader gets shown again anywhere.

`goBackOrExit` is private today. It first steps back through `canGoBack()` history and only leaves the screen when there is none. I am making it public so code outside the fragment can call it, probably whatever handles the back press. I need to look at which callers depend on it.

Tests should check three things. The loader appears on view creation and goes away when the normal client finishes. The PDF client keeps retrying until its own client sees `onPageStarted`, and only then dismisses. A back press steps through history before it exits.